In the list-with-top-bar screen, the binding class exposes the secondary caption line inside the title block as `name`. That tells a caller nothing about what the text view is for, and it reads like a person's or item's name. Other bindings in the project also use `name` fields. The field should be called `subtitle` so that call sites say what they are setting.

Today `ListTopBarBinding` holds a `TextView name` next to `msg`, and both sit inside the `title` ConstraintLayout. `bind` looks the view up with id 2131231818, breaks out to the missing-id path if it is null, and passes it to the private constructor, which stores it. The view plays the subtitle role in the header, but the field name does not say so. The new VIP binding adds `name1`, `name2` and `name3` as plan names, so an unclear `name` field here reads even worse. I am renaming the field, the constructor parameter and the local in `bind` to `subtitle`.

I am keeping the lookup id, the null check, the argument order and the `container` cast from `rootView` as they are, so runtime behaviour does not change. The rename only reaches Java and Kotlin call sites. Every caller that reads `binding.name` on this class will stop compiling until it uses `subtitle`, so I need to search the project for those uses and update them. The layout resource id that backs 2131231818 probably still has its own name. Whether that resource should be renamed too still needs a look, so the binding and the XML do not drift apart. A test should inflate or bind the layout, assert that `subtitle` is non-null and is the view behind that id, and confirm that `bind` still fails with the missing-view error when the view is absent.